Scheduled local notifications don't build or run. The notification worker schedules and cancels work through a scheduling layer the project doesn't actually provide, instead of the platform's work manager. It also reads its data keys from the wrong object. Callers elsewhere use companion method names that don't match. Delayed notifications should schedule, fire with their id, title and text, and cancel reliably by tag.

Right now `scheduleNotification` builds its request with `DelayedWorkRequest.Builder` and enqueues it through `WorkScheduler.getInstance(context)`. `cancelNotification` goes through that same `WorkScheduler`. The worker is a plain `androidx.work.Worker`, so the natural fit is `OneTimeWorkRequest.Builder` with `setInitialDelay` in seconds, plus `WorkManager.getInstance(context)` for both enqueue and `cancelAllWorkByTag`. The tag-based cancel keeps its meaning: it clears every pending request with that tag, not only the latest. I'm not adding unique work or a replace policy, because the existing comment already relies on several requests sharing a tag.

In `doWork`, `dataBuilder` points at `AndroidUserNotificationCenter` itself, but the keys such as `idKey` belong to its `dataBuilder` member. I'm switching the reference to `AndroidUserNotificationCenter.dataBuilder`, and the initializer's declared type must become `NotificationDataBuilder` to match. `AndroidUserNotificationCenter` calls `Companion.schedule` and `Companion.cancel`. Those have to become `scheduleNotification` and `cancelNotification`. The same initializer also has lowercase `companion` field references that need to become `Companion`. A test should enqueue with a delay and check that the worker receives the input data under the builder's keys. It should also schedule two requests with one tag, cancel by that tag, and confirm neither runs.